Tests that set a guest id before calling the backend can end up sending a stale id. UUIDManager is a process-wide singleton that keeps the id it first read, so switching guests between or within tests doesn't take effect. Guest-id setup in tests should reliably change the id that requests carry.

Right now AppApiServiceTest calls UUIDManager.getInstance().setGuestId("guest-1") and then builds params through BasePresenter.addCommonParams. Because UUIDManager is a singleton that caches the guest id for the whole process, a value cached by an earlier test in the same run can win over the one just set. In this test the assertion on params["guestId"] may pass only because of test order. The problem gets worse for tests that switch from "nobody" back to "guest-1", or use "guest-2", inside a single run.

Rather than have each test reach into UUIDManager, I'm adding one shared helper, useGuest, next to waitUntil in the testing package. It sets the id and also clears the private cachedGuestId field through reflection. I'm not changing production code just for tests. The reflection depends on that field name, so if the field is renamed, the helper fails loudly instead of silently. GameGiftListViewModelTest gets the same swap. The existing assertion that guestId equals "guest-1" is what pins this down.